On the music liked screen, removing a liked album, band or artist does not really remove it. The row disappears from the list and the server is told to delete the like, but the locally stored like remains. The item shows up as liked again the next time the screen opens or its details are viewed. Deleting any of these three kinds of music like should clear it locally for good.

In the adapter of MusicLikedScreen, deleteAlbumLike, deleteBandLike and deleteArtistLike all call VideoLikeManager.deleteLikeForSong. They pass the album, band or artist ID instead of a song ID. That method probably matches on the song ID column, so it finds nothing and the local like survives. The UI still calls notifyItemRemoved, and the MoviesUtilityService intent with "delete.video.like" still fires, so the bug is hard to spot until the list is reloaded. The fix is to call the matching manager method for each kind: deleteLikeForAlbum, deleteLikeForBand and deleteLikeForArtist, each with the ID the method already reads from the like. I'm keeping the per-type methods instead of deleting by likeID, because the surrounding code is already organised around per-entity deletes. I still need to check that those three methods exist on VideoLikeManager and filter on the right column. If they don't, they must be added alongside deleteLikeForSong. The song path stays as it is.

A test should like an album, a band and an artist, remove each from the liked screen, and then assert two things: the manager no longer reports the like, and reopening the screen no longer lists the item. It should also check that a song like with a coincidentally equal ID is not touched.